News grid tiles sometimes show no headline or publish date. Today the text is written only when the tile's position has a matching title or date style in the server settings. Tiles past the end of the configured style list, or whose style lookup fails, come up blank, or keep the text of whatever item the recycled view showed before. Every news tile should always show its own title and formatted date, and styling should still apply only where a style is defined.

In NewsViewHolder, the title is set through title.setText(news.getTitle()) only inside the block guarded by item != null and item.titleStyle != null, and only after styleName has been read inside the try. The date is set the same way inside the dateStyle block. So a position at or past featureItems.size(), or one with no titleStyle or dateStyle, never gets its text written. Because views are recycled, such a tile keeps the previous item's title or date, or stays empty. A failure in that block, such as a null styleName, can also skip the write.

The fix is to separate content from presentation. I move the title setText and the elapsedTime setText, with DateStringUtils.getFormattedDateForNewsGrid on the item's pubDate, to just before their style blocks, so they run unconditionally. The style blocks stay as they are, so an unknown style name or a bad colour still only leaves the styling attributes unset. I also correct the comments that say the text is written only inside the block. The quote view holder has the same recycling flaw: missing text or an author of an unexpected shape leaves old content in place, so it should clear those fields. A test should bind a news item at a position beyond the style list, and a recycled holder, and assert that the title and date shown match the current item.